Every time UserFragment builds its view, it reads province, city and photos from the local user info store just so later profile updates can resend them. That snapshot can be stale or null. View creation should no longer depend on or perform this read.

Right now onCreateView fills the province, city and photos fields before inflating the layout. It calls LocaleService.getUserInfoDao().getUserInfo() three separate times, and any exception is swallowed with printStackTrace. The comment explains the purpose: the values feed the full-profile updateUser calls. If the read fails, they stay null and go out as null. The values are captured once, when the view is created, so a later edit to any of them (a changed city, say) is not picked up. A full-profile update could then resend old or empty values. The block also costs three DAO lookups on every view creation.

I'm dropping the whole block instead of collapsing it into one getUserInfo() call. A single read would still freeze a snapshot at view creation. I still need to check every updateUser call site and anything else that reads these three fields. Each one should either read current user info when it runs or stop sending them. Otherwise the fields are now always null unless set somewhere else. A test should confirm that updating one field, such as gender, after the city has changed does not send an old or null province, city or photos.